The input strip's channel type, InputChannel, has a name that hides what it really does, which is driving the recording engine. Its field is called levelsPanel, which ties it to one particular UI panel. The class and that field should get names that describe their roles, so the mixer code reads clearly and the channel is not bound to a single widget type.

Right now InputStrip holds a public InputChannel built from the player. It reads the channel's engine and casts it to NativePlayer, then stores its LevelsPanel directly in channel.levelsPanel. InputOnOffButton also takes an InputChannel in its constructor. The class does more than represent a channel: it wraps the engine and pushes level data out. So I'm renaming it to RecordingEngineController and renaming the field to sink, since it is where levels are delivered and not a concept of its own.

The assignment of levelIndicator stays the same, and so do the engine access and the field name channel in InputStrip. I'm keeping this a pure rename so that behaviour does not change. Every reference has to follow: InputOnOffButton's constructor signature, plus any other users of InputChannel or of levelsPanel, which I still need to find across the project. The sink field's declared type probably stays compatible with LevelsPanel. Since this is a rename, the best test is that the code compiles and that the level meters on an input strip still update when audio is present.